Creating a class from the class list no longer lines up with the class-list view model and its API service. The create-class action still uses the old names for the repository, service, result live data and request call. It should compile and deliver its result where the fragment observes it, as update and delete do.

Right now CreateClassLambda builds a CreateClassRequestBean (className, gradeName, stageId, gradeId). It reads viewModel.repository and repository.apiService, calls createClass, and hands the call to LifecycleBinder.bind with createClassLiveData. The sibling Update and Delete lambdas are moving to viewModel.repo, repository.api and numbered live data (booleanLiveData3, booleanLiveData4). So this one probably refers to members that are being renamed. I'll switch to repo, api and addClass, and send the result to booleanLiveData2, which I take to be the create slot. I'll fix the comment that names the live data too.

For dispatch, I'll use RequestHelper.request from the network package, as PublishHomeworkActivity does, instead of LifecycleBinder.bindLifecycle, which Update and Delete use. I still need to check that both subscribe and post to the live data the same way.

The null guards stay as they are. A missing repo, api or call sends nothing and shows no error. The constructor argument order stays the same.

A test should check two things. A successful add reaches booleanLiveData2, and a null call posts nothing.